The autowired injector for ColorPrtCutActivity gets its SerializationService through opaque calls (a_2.d().h(...)) on an unclear b0.a_2 class. Nobody can tell which router API this is. It should call ARouter's public API directly, so the injector is readable and matches the rest of the colorprt module.

Right now `ColorPrtCutActivity$$ARouter$$Autowired.inject` imports `b0.a_2` and sets `serializationService` from `a_2.d().h(SerializationService::class.java)`. What `d()` and `h()` mean is unclear from the names alone. Their use elsewhere points to a singleton getter and a navigation-by-class lookup. The sibling screens call `b0.a_2.d().a(path)` in the same position where `ARouter.getInstance().build(path)` belongs, so this is almost certainly the same router. Those screens are being moved to the named ARouter calls, and this injector should follow.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. I am not adding a wrapper, because the generated-style ISyringe only needs that lookup. The rest of `inject` stays as it is. The target is cast to `ColorPrtCutActivity?`, and when the width or height extras are missing the current value of 0 is kept. I still need to check that no other generated injector keeps the `b0.a_2` import. A test should confirm that width and height are injected when the extras are present and stay 0 when they are absent.